The mod fails to build against the Minecraft version we target. It uses ResourceLocation factory methods that do not exist there. The fisherman hut's two fisher loot chests need to resolve the vanilla village_fisher loot table on that version, as they are meant to, so the mod compiles and runs again.

The fisherman hut piece places two chests, one facing south at the front and one facing north at the back. For each it looks up the block entity and, if it is a RandomizableContainerBlockEntity, assigns the "chests/village/village_fisher" loot table with a random seed. Both calls build the identifier with ResourceLocation.withDefaultNamespace. The mod's rl helper builds its identifiers with fromNamespaceAndPath. Those factories are not available on the version we target, so compilation breaks. On this version the ResourceLocation constructors do the job. The one-argument form uses the default "minecraft" namespace, which is what the vanilla fisher table needs. The two-argument form covers rl.

I could route the chests through rl, but that would put the loot table under the mod's namespace and point it at the wrong table. So I use the constructors directly. Other uses of the factory methods elsewhere in the project probably need the same swap and still need a look. A useful test generates the hut and checks that both chests carry the minecraft:chests/village/village_fisher loot table.